When the user is logged out, the list widget shows only the text "Tap to set up this widget". That reads like a configuration step when the real problem is that the user isn't signed in. The widget should say the user needs to log in to see their tasks, and offer a "Log in" button that opens the app.

Right now, when ListWidget decides the user is logged out, it renders a centered Column with a single Text built from R.string.tap_to_set_up. A missing database or any failure while checking login also counts as logged out. The prompt doesn't say that logging in is the fix, and it has no clear action. I'll replace that Text with a logged-out content block: a message, "Log in to see your tasks", and a "Log in" button that launches MainActivity. The Text, TextAlign, TextStyle and R imports then go unused, so I'll drop them. I'll also update the comment that calls this the set-up prompt.

In the test, I'll rename the logged-out case. Besides the texts, it should check their order, message first and then "Log in". It should also tap "Log in" and confirm the resulting intent's component is MainActivity. That way a button with no action, or one pointing at the wrong activity, fails the test.